The view binding classes for the main and splash screens name their constructor parameters and local variables after their types (constraintLayout, constraintLayout2, button, textView, textView2, inflate) and not after the views they hold. In ActivityMainBinding it is hard to tell which ConstraintLayout is the content area and which is the no-internet panel, or which TextView is which, without counting argument positions. A wrong pairing would compile without complaint. Each parameter and local should carry the name of the field or view id it stands for. Behaviour must not change.

The constructor of ActivityMainBinding takes ten arguments and assigns each to a public final field. The parameters are named after their types: constraintLayout, button, constraintLayout2, constraintLayout3, imageView, progressBar, webView, relativeLayout, textView, textView2. The static bind(View) method looks up each child with ViewBindings.findChildViewById. It stores each result in a local with the same type-based name and sets missingId before every lookup so that the error message can name a missing view. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. inflate uses a local called inflate for the inflated root.

The trouble is that ordering is the only thing tying a parameter to its field. constraintLayout2 goes to constraintContent and constraintLayout3 goes to constraintNoInternet. textView and textView2 map to textNoInternet and textNoInternet2. Neither pairing shows up at the call site or in the assignments. Swapping two same-typed arguments would still compile and would quietly wire the wrong view.

My fix is to name each parameter and local exactly like the field it fills, which also matches the R.id it is looked up by: btnReconnect, constraintContent, constraintNoInternet, ivNoInternet, myProgressBar, myWebView, textNoInternet, textNoInternet2. The constructor parameter for the root becomes rootView. relativeLayout already matches on both sides, so it stays as it is. In inflate, the local becomes root. That says what it holds, and it no longer shares its name with the method. I considered putting comments on the constructor instead, but a comment can drift out of date while a name travels with the value. Using the field names means each assignment reads this.x = x, and any mismatch stands out.

ActivitySplashScreenBinding has the same problem, so it gets the same treatment. There, progressBar becomes progress and constraintLayout2 becomes splashScreenMainContainer. The root local in bind becomes splashScreenMainContainer, because the root is that container. It is passed twice, as both rootView and splashScreenMainContainer, so getRoot() and the field stay the same object. It is never looked up, so it is never reported as missing. imageView and textView already match their fields and stay as they are.

Edge cases to keep intact: every lookup stays in the same order, and missingId is set to the same ids before each one. The root cast still happens last in the main binding, so a root of the wrong type still throws ClassCastException and is not reported as a missing view. attachToParent with a null viewGroup still fails at addView, as the inflate comment says. The constructors are private, so their parameter names cannot affect callers. The public fields and the static method signatures are unchanged.

A test should inflate both layouts and check that each public field is the view with the matching id. In particular, constraintContent and constraintNoInternet must not be swapped, and neither must textNoInternet and textNoInternet2. For the splash binding, the test should check that getRoot() and splashScreenMainContainer are the same object. A layout missing one child should still produce the error naming that id.